The rate-us dialog's "don't ask again" checkbox writes its choice through `AppStateManager.getPrefs()`, which no longer matches the session accessor the rating dialog uses to read that flag. The user's choice has to persist in the same preference store the dialog checks. Otherwise the prompt keeps reappearing after the user opts out.

DontAskAgainListener's onCheckedChanged mirrors the checkbox state onto RatingDialog's dontAskAgainCheckBox. In both switch branches it then takes an AppStateManager from getPrefs(), casts its primary field to SharedPreferences.Editor, puts "obrateusdialog_checked_dont_ask_again" and commits. RatingDialog now obtains its prefs through AppStateManager.getCurrentSession(). It reads host as SharedPreferences and writes through primary as an Editor. shouldShow reads this same key, so the writer has to go through the same accessor or the flag may never be seen.

I keep the logic as it is and only swap getPrefs() for getCurrentSession() in both branches. The key name and the commit call stay untouched. Other call sites of getPrefs() probably need a look as well. The odd `int count = RatingDialog.dialogCount` line is unused, and I leave it alone. A test should check that the checkbox writes the flag and that shouldShow then returns false unless forceShow is set.